The notification-tap handler refers to OneSignal only through short, unclear names that are not the SDK's public API. That makes it hard to read and to build against the library. Tapping a notification should still open its URL in a viewer, or otherwise start GharActivity with the payload.

Today the handler implements `u1.z` and overrides `a(c1 result)`. It pulls a `d1` out of `result.a.a`, takes the URL from `n.f` and the extra data from `n.e`. Nothing says which SDK concepts these short names stand for. The branching behaves as its comment describes: a non-null URL goes to a viewer, otherwise GharActivity starts with the payload as extras. I want to keep that branching exactly. The only change is to spell out the SDK types. The handler will implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It will read `result.notification.payload`, taking `launchURL` for the URL and `additionalData` for the data. I could map the short names through my own small wrappers, but that only hides the same mismatch one level further down.

The registration in the Application class moves with it. There I switch to `startInit`, `setNotificationOpenedHandler` and `init`, so the handler stays wired up. I still need to check how the code below handles a null `additionalData`. A test should open one notification that carries a launch URL and one that does not. It should confirm the viewer opens for the first, and that GharActivity starts with the expected extras for the second.